The playlist screen's broadcast receiver handles the "playlist loaded" and "playlist expanded" events in two nearly identical blocks. They pull in the current playlist, keep the saved repeat and shuffle modes, reconcile it with the audio service, and refresh the list and indicators. Because the code is copied, a fix to one path can be missed in the other, and the two drift apart. I want both events handled by one shared piece of logic. Each event must keep exactly the behaviour it has today, including the small ways they differ.

Right now `onReceive` has separate branches for PLAYLIST_LOADED and PLAYLIST_EXPANDED. The expanded branch does several things. It computes `playingThisPlaylist` and reads the saved repeat and shuffle modes. It takes `Audio616499_PlaylistManager.getCurrentPlaylist()` and, if that is non-null, reapplies the modes. It then matches the new playlist against the service's playlist with `isEqualTo` and `isSameAs`, recovers the current index from the service's current item (first by item, then by `uri`), and copies the playback state. Finally it calls `refreshList` and the two indicator updates, and re-hands the playlist to the service when `playingThisPlaylist` is true. The loaded branch follows the same shape. Before I fold them together, I still need to read its middle section line by line to confirm it really matches.

The differences I can see are all at the end. The loaded path calls `savePlaylistState()` after the indicators are updated. After handing the playlist to the service, it calls `refreshPlaybackUi()` and starts `blinker` if the service is paused on this playlist. The expanded path does none of that. Instead it calls `stopRefreshAnimation()`, and that call sits outside the null check on the loaded playlist, so the animation stops even when no playlist comes back.

My plan is to keep only the loaded branch and widen its condition to accept either action. Near the top I'll record a boolean saying whether the action was LOADED, then guard the loaded-only steps with it. `savePlaylistState()` runs only when loaded. `refreshPlaybackUi()` and the paused-blinker check run only when loaded, still inside the non-null block. `stopRefreshAnimation()` runs when not loaded, placed after the non-null block closes so it still fires for a null playlist. The PLAYLIST_NOT_LOADED, PLAYLIST_SAVED and ERROR branches stay as they are.

I considered pulling the shared body into a helper method that each branch calls. That would still leave two branches plus a parameter list to keep in sync. The differences are only a few conditional steps at the end, so a single branch with a flag is smaller and keeps the order of operations visible in one place. I'm not going to unify the differences, for example by saving state on expand too. Each event's observable behaviour should stay the same.

Ordering needs care. `playingThisPlaylist` has to be computed before `playlist` is reassigned, as it is now. The save must stay after the modes and index are settled. The animation stop must not move inside the null check, or a failed expand would leave the spinner running. The loaded path must also not pick up a `stopRefreshAnimation()` call it never had. No other file needs to change, since the action strings and the receiver registration stay as they are.

A test should send each broadcast and check the outcome. For LOADED, state is saved, the playback UI refreshes, the blinker starts when the service is paused on this playlist, and the refresh animation is not stopped. For EXPANDED with a playlist, nothing is saved, the list and indicators still update, and the animation stops. For EXPANDED when the manager returns null, the animation still stops and `playlist` is left unchanged. Index recovery through the service's current item should give the same result for both actions.